The dashboard profile adapter no longer lines up with the contract it implements, where the data accessor is probably now a getter and setter pair, or with the profile view model's renamed fields. It needs to build again with the refresh-on-every-assignment behaviour unchanged.

Right now the adapter overrides a `data` property, and its custom setter rebuilds a `Dashboard3ProfileViewModel` from the current profile and pushes it to the view. The contract it implements probably declares the accessor as explicit `getData()`/`setData()` methods now, so overriding a Kotlin property no longer matches. The view model's constructor parameters have also been renamed: `isGuestAvatarVisible`, `isAbbreviationVisible`, `abbreviationAvatar` and `iconUrl` replace `isGuestUser`, `isAvatarVisible`, `avatarText` and `avatarUrl`.

I'll override the two methods and have them delegate to a private `args` backing property that keeps the existing setter body. That way each `setData` call, including one with null or the same value, still rebuilds the view data. Any callers that use the `data` property syntax probably need a look. A test should pin down the rebuild on repeated or null assignment. It should also check that the abbreviation shows only for non-guests with a null or empty picture, and that `iconUrl` falls back to an empty string.